When an anchor goes live, the room is opened under whatever user id the launching screen passes in, or the live SDK's user id if none is passed. Viewers enter a room by the anchor's app user id, so these can differ and viewers cannot find the room. The room should always be identified by the signed-in anchor's app user id.

Right now the anchor activity's onCreate takes the "user_id" intent extra as userId. If that is empty, it falls back to TCUserMgr.getInstance().getUserId(). Neither is guaranteed to match the app account id kept in SPStaticUtils under "sp_userId", and that is the id viewers enter by. MLVBLiveRoom.sharedInstance now also picks its per-account client by "sp_userId", and a room it creates gets a play URL built from the room id. So the anchor's room id, the client that owns the room, and the stream path should all derive from that one stored value. I'll read userId directly from "sp_userId" and drop the extra and the TCUserMgr fallback, along with its import. Keeping the extra would let a caller slip in a different id again.

If nobody is signed in, getString probably returns an empty string. Whether room creation rejects an empty id still needs a look. Callers that put "user_id" in the intent can probably stop, but I should check them. A test should pin down two things: the created room's id equals the stored "sp_userId", and a viewer entering by that id with no play URL gets the anchor's stream.